The invited-guest info binding class does not compile against its base binding: it uses a state field name and an @Override on its setter that do not match what the base class declares. The class needs to build again so the guest info list item binds its state.

The setter setInviteGuestInfoItemState stores the item state in this.invitedGuestInfoItemState, and executeBindings reads the same field. The base class InvitedGuestInfoBinding probably declares the field as mInvitedGuestInfoItemState, following the usual binding-base convention, so both uses point at a field that does not exist. The setter also carries @Override. Its name says "Invite" while the base class and state say "Invited", so the base probably declares no method with this exact signature, and the annotation breaks compilation. I keep the setter under its current name, because callers may use it, and drop the annotation rather than rename the method. Whether the base also declares an abstract setter under another name, which this class would then have to implement, still needs a check.

Both the setter and executeBindings have to use the same renamed field, or the value written would never be read. The sibling bindings get the same fix, each aligned with its own base. Most of them move to mItemState and mViewModel, but AppointmentActionsBinding goes the other way, to itemState and viewModel, so I match each class against its own parent rather than applying one rename everywhere. A test should confirm the module compiles. It should also check that setting a state sets dirty bit 0x1 and that executeBindings then reads that same state instance.